The drum activities use bare numbers where the Android API has named constants: an SDK level of 21, stream types, toast durations and touch action codes. A reader has to know what each number means. These call sites should say what they mean, and behaviour should not change.

In Kick_Drum_Activity, onCreate checks `sdk >= 21` before setting the action bar elevation. It also stores AudioManager.STREAM_MUSIC in a local `streamType` that is used only once, to build a SoundPool that is released straight away. I plan to compare `sdk` against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check stays `>=` at the same level. I also plan to pass STREAM_MUSIC inline and drop the local. Both edits are purely about readability. I'm not touching the pointless create-and-release SoundPool here, because removing it is a separate decision.

The same cleanup runs across the other activities and the helper class. There it covers toast lengths, motion-event masks, layout direction and TypedValue types, so the call sites read the same way everywhere. Build needs to be imported in this file; that still needs a check. Nothing here changes behaviour, so the existing tests are enough. At most, a test could confirm that elevation is still applied at API 21 and above.